The generated XmlBeans document interfaces, such as PgrDetectionMethodTextDocument, FollowUpDocument, DiffuseArchitectureDocument and BloodRelativeCancerHistoryDocument, spell out `(XmlOptions) null` in every no-options factory method. The cast adds nothing and clutters dozens of near-identical methods. It also earns redundant-cast warnings from IDEs and static analysis, which bury useful findings. I want these factory methods to pass a plain null for the options argument, consistently across all affected document classes. Behaviour must not change: the no-options overloads must still use the loader's defaults and still bind parsing to the same document type.

Each Factory in these document interfaces has pairs of methods: one that takes an XmlOptions and one that does not. The no-options form of newInstance, each parse variant (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream calls XmlBeans.getContextTypeLoader() with the document's type and an explicit `(XmlOptions) null`. The nested element factory, PgrDetectionMethodText.Factory.newInstance, does the same. The comments already say what the null means: the loader falls back to its defaults, and options such as validation apply only when the caller supplies them.

The cast only matters if the compiler would otherwise have to choose between overloads that differ only in their third parameter type. In each call the first argument has a distinct static type: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or, for newInstance, a SchemaType. Together with the SchemaType argument, that probably selects a single candidate, so a bare null binds to the XmlOptions parameter without help. I still need to check the SchemaTypeLoader overload set for any method whose leading parameters match but whose third parameter differs. If such an overload exists, dropping the cast would make the call ambiguous unless one third parameter type is a subtype of the other. The compiler would reject an ambiguous call outright, but it would pick a more specific overload silently, so a clean build alone is not a reliable check.

I prefer dropping the cast to the other path the code suggests, which is routing each no-options method through its options sibling, for example `parse(file, null)` delegating to `parse(File, XmlOptions)`. Delegation would change the structure of every method and add a call hop in generated code that should stay flat and mechanical. Simply removing the cast keeps each method a one-line call into the loader, identical in shape to the options overload, and the return casts stay as they are.

The XmlOptions import must stay. The options overloads declare XmlOptions parameters, so removing the cast does not make the import unused. The Javadoc and inline comments about defaults and type binding also stay, because their claims still hold. I also need to keep the formatting as each file has it. PgrDetectionMethodTextDocument and DiffuseArchitectureDocument use a space after the return cast, while FollowUpDocument and BloodRelativeCancerHistoryDocument do not. I will not reformat unrelated spacing.

This is not a one-file change. The same pattern appears in FollowUpDocument (including its nested FollowUp factory), DiffuseArchitectureDocument, BloodRelativeCancerHistoryDocument and more generated interfaces. They should all be updated together so the generated sources stay uniform. A search for `(XmlOptions) null` and `(XmlOptions)null` across the source tree should return nothing afterwards. If the generator templates live in this project, they probably need the same edit, or regeneration will bring the casts back. That is worth checking.

Behaviour should be identical, so tests should pin down equivalence rather than anything new. Parsing a valid instance through the no-options parse(String) should still return an object of the expected interface type. A document whose root element belongs to a different type should still fail with XmlException instead of coming back as another type. Factory.newInstance() should still produce an empty document of the right schema type. The build itself is not enough to check that every call still resolves to the intended loader overload.